The fake test servers (BeltaraServer, CyratraServer and probably others) each keep their own nested Request type for what they record, so tests see two shapes of the same thing. Captured requests should be one shared type across the fake servers. That lets test helpers and assertions be written once.

Right now the notification test reads the pull request as a BeltaraServer.Request, and the Cyratra tests use CyratraServer.Request. Both expose the same fields: query, body, headers and json(). The duplication probably comes from each fake server growing its own copy. I want one RecordedRequest class in the newsserver package that both servers return from requests(path). A common base type is the choice the code already points to, since the fields line up across both. Keeping the nested classes as aliases would leave two names for one thing.

In this test the only change needed is to import newsserver.RecordedRequest and type the pull variable with it. The BeltaraServer import stays because the server class is still used. The other Beltara and Cyratra tests need the same swap, and the server classes have to return List<RecordedRequest>. The existing assertions, such as the "ver" query equalling "2.0.1", should keep passing without any change. That shows the field access is the same as before.